The view holders all override bindData with a non-null Any parameter and reach their presenter through the presenterOf() call. The shared holder base class is changing its contract to a nullable bindData parameter and a presenter property. Every holder, starting with EventBannerItemHolder, needs updating so the project compiles against the new base.

Right now EventBannerItemHolder overrides bindData(data: Any), casts the data to EventBanner, and sets a click listener on binding.image on every bind. That listener calls presenterOf().onEventBannerItemClicked with the banner from the latest bind. The base class probably now declares bindData(data: Any?) and exposes the presenter as a property, so the old override signature and the presenterOf() call no longer match. I'm changing only the override signature and the presenter access. I keep the unsafe cast as it is. A non-EventBanner item still throws ClassCastException at the cast, and a null item throws NullPointerException there, so the existing ClassCastException comment stays accurate for non-null items. I don't add null handling here, because that would change behaviour the comment describes.

The same mechanical edit is needed in the other holders, including StoreRankingItemHolder, StoreItemHolder, CoordiItemHolder and the Private* holders. A test should check that clicking the image after a rebind passes the most recently bound banner to the presenter.